Two coordinate-parsing helpers in AddWaypointsFromMap, one building a UTM point and one building an MGRS point, each store the result in a temporary variable only to return it on the next line. This is static-analysis noise and slightly clutters the code. The helpers should return the constructed value directly, with behaviour unchanged.

Both helpers finish the same way. The UTM one calls UTM.valueOf with the zone, latitude band, easting, northing and SI.METER, and the MGRS one calls MGRS.create with the zone, band, the two square letters, and the easting and northing cast to long. Each assigns the result to a local named newPoint and then returns it. The local is never read anywhere else, so it adds nothing. It is the usual "immediately returned local" warning.

The plan is to return the factory call directly and keep the exact arguments, casts and parsing above it. That way any exception thrown by Integer.valueOf, Double.valueOf or the factories behaves exactly as before. I'm not restructuring the parsing or merging the helpers, because that would go beyond a cleanup. No callers are affected. Existing tests that parse sample UTM and MGRS strings should give identical points.